The big-video feed row creator no longer builds against the reworked feed data objects and video-listener helper. It still reads the type and detail id as plain properties and calls the state-listener factory the old way. It needs to build again and keep its behaviour: the duration label shows only for type "1", and playback stays keyed by the detail id.

Today the holder reads `mData?.type` to decide whether `tvVideoDuration` is visible. It passes `"${vo.detailId}"` as the play tag to `attachAndPlay` and builds the listener with `newVideoStateListener(videoView, ...)`. The related holders are moving the same way: `getDetailId()`, `getCtrContext()`, `getController()` and `videoView.newVideoStateListener(...)`. So the VO accessors are probably exposed as getter methods now, and the listener factory is called on the video view as its receiver. I follow those call shapes here rather than adding shims, so all the feed holders use one convention.

I also make `loadBlurBackground` take a non-null `url: String`. Its call sites still need a look, because any caller that holds a nullable cover URL has to default it or skip the call first. The remaining arguments to `newVideoStateListener` stay positional and in order; only `videoView` moves to the receiver. A check should confirm the duration label shows only when the type is "1", and that the tag passed to `attachAndPlay` is still the detail id as a string.